TaskListPresenter is still bound to the old TaskListPageView from the learning module's mvp package. It should accept and drive the app's own task list view instead, so that presenter and view live in one consistent layer and the old view type is no longer needed.

Today the presenter imports TaskListPageView from app.learning.mvp.view. It stores it in a public field and takes it in its constructor, while the model is built as a MyWorkDeprecatedModel with the presenter itself as callback. The presenter already implements an interface named TaskListView, which is probably the model callback contract. The app's view interface has the same simple name, so importing it would clash. I therefore write the fully qualified app.view.TaskListView for the field and the constructor parameter rather than renaming either type.

Other code has to follow. Every activity or fragment that constructs this presenter must now implement app.view.TaskListView. Whatever methods the presenter calls on view must exist on that interface with the same signatures. I still need to check both of these. A compile of the callers is the main check. A small test could pass a stub app.view.TaskListView and confirm that model callbacks reach it.